When a channel is selected, the code posts a SelectedChannelEvent with a bare integer that says what the player should do. The channel list uses 0 and 2, and the EPG/player fragment uses 0 and branches on 0, 1 and 2. A reader has to work out from a comment what "2" means, and a caller can easily pass the wrong number without anything flagging it. The channel-selection call sites should say plainly whether they start the player or disable it, so the intent is readable and easier to keep consistent. Behaviour must not change.

Right now the channel fragment posts SelectedChannelEvent in several places. These include accessGranted, the blocked-account-state case, the PIN-confirmed callback, the not-available-service case and the message-OK callback. Each passes a raw action value as the third argument: 0 where the player should start and 2 where the player should be turned off for that channel. The receiving side in BaseEpgPlayFragment switches on event.actionPlayer. It treats 0 and 1 as "player enabled" and 2 as "player disabled". Any other value leaves mPlayerEnable untouched. So the meaning lives only in a comment next to that `when`, and every sender has to match these numbers by memory.

The need is readability and consistency, not a bug fix. I want every sender and the receiver to refer to named values on SelectedChannelEvent: START_PLAYER_YES for 0, START_PLAYER_NO for 1 and PLAYER_DISABLE for 2. That way the mapping is defined in one place. The other option the code suggests is turning actionPlayer into an enum. That would change the constructor signatures and every Kotlin and Java caller. It would also affect anything else that reads the field, which I would still need to check. Named int constants keep the event's shape as it is and remain usable as `when` branch labels in Kotlin, so I'll go with those. The constants must keep exactly the current numeric values, or the receiver's branches would change meaning.

In this file every 0 becomes START_PLAYER_YES and every 2 becomes PLAYER_DISABLE. The overloads stay the same: the five-argument form with mCategoryId and positionOfDomain, the six-argument form with the trailing true in accessGranted, and the three-argument form. In BaseEpgPlayFragment the 0 sent after picking a channel becomes START_PLAYER_YES. Its `when` branches use the constants, and the comment mentions PLAYER_DISABLE instead of "action 2". Anywhere else in the project that constructs this event with literals should probably be converted the same way, and I still need to search for those. The "other values keep the previous setting" fallthrough stays as it is.

Since behaviour is meant to be identical, a test should pin the constant values: START_PLAYER_YES is 0, START_PLAYER_NO is 1 and PLAYER_DISABLE is 2. It should also check that after a PLAYER_DISABLE event the fragment's player is disabled, and that START_PLAYER_YES or START_PLAYER_NO enables it again. A check that an unrelated value leaves mPlayerEnable unchanged would guard the fallthrough.